The EQ31 fragment has a lot of repetitive boilerplate. The preset click handler, for positions 1 through 6, declares a throwaway Model local and a throwaway String local in each case, only to send that model's command. The list of header titles builds each preset into its own named variable before adding it. This makes the code long and harder to scan, and it invites copy-paste slips in the numbering. I want these spots tidied so they are compact and easy to read. Behaviour must stay exactly the same: the same commands are sent, and the same titles appear in the same order with the first still selected.

Right now the switch in EQ31Fragment handles positions 1 to 6 the same way. Each case fetches model.get(n), stores it in a local (model2 through model7), pulls getCommand() into another local (command2 through command7), and then calls mIMain.writeData(Convert.hexStringToBytes(...)). Case 0 is separate and writes cmd0, and the default case does nothing. In the title setup, the "正常" entry is built as `title`, marked with setSelect(true), and added. Then six more titles (流行, 摇滚, 爵士, 经典, 乡村, 自定义 with codes 890001 to 890006) are each put in their own local and added to mHeadTitleDalist.

None of these locals is used again, so they are pure noise. The numbering is also off by one (model2 goes with index 1), which is the kind of mismatch that hides copy-paste errors. I will inline the calls so each case is one line: writeData of the hex-converted command of model.get(n). The six unselected titles become direct add calls. I keep `title` for the first entry because setSelect(true) still has to be called on it before it is added.

The switch also suggests collapsing cases 1 to 6 into one call, model.get(position), with a range check. That would be tidier, but I would have to be sure the switch variable and the indices line up for every path. I would also have to keep case 0's separate cmd0 handling and the default's no-op for out-of-range values. Keeping the explicit cases is the conservative choice. It is purely a readability edit, with no chance of changing which index gets sent.

Evaluation order stays the same: the get, then getCommand, then the conversion, then the write. Any exception from a missing index or a null command surfaces just as it does now. Nothing else in the project should need to change, since only locals go away. A test, if any, would check that tapping each preset 1 to 6 sends the bytes of the matching model's command, and that the title list holds seven entries in the stated order with only the first selected.